The network beans and the agent that wraps them compare and assign the network mode with bare integers 0, 1 and 2 for train, test/recall and run. Comments elsewhere even call mode 1 "recall" and mode 2 "recall", which shows how easily these get mixed up. I want every place that reads or sets netMode to use the mode constants that AbleNetwork already defines, so the intent is readable and a future renumbering cannot silently break one class. Behaviour must stay exactly the same.

Today the self-organizing map sets netMode to 0 in reset() and when the network is built. In endEpoch it increments netEpoch only when the mode is 0, and it drops to mode 1 with learnRate zeroed once netEpoch reaches maxNumEpochs. process() adjusts the Gaussian weights only in mode 0 and copies the winner's and second winner's weights into prototypeInput and prototypeInput2 only in mode 1. The back-propagation, RBF and temporal-difference networks, along with the agent's setMode/getMode, use the same literals. The RBF net also checks that kMapNet.getNetMode() equals 1 to end center training, so it depends on the map's numbering.

The cause is plain magic numbers. AbleNetwork already exposes NNTRAIN, NNTEST and NNRUN, so I will reference those rather than add per-class constants or an enum. An enum would change the int-typed setNetMode/getNetMode API and the serialized int field. I am assuming the constants map to 0, 1 and 2 in that order. I need to confirm that in AbleNetwork before the swap, because any mismatch would change behaviour, including for deserialized networks that already hold a stored int. The agent file also needs an import of com.ibm.able.beans.AbleNetwork.

Edge cases include the agent's getMode returning the training mode when net is null, and the comment noting that any other mode value changes nothing. Both should keep working unchanged. A test should pin down that a SOM trained for maxNumEpochs ends in NNTEST with learnRate 0, and that prototypes update on records processed afterwards. It should also check that the RBF net leaves k-map training at that point, and that setMode with NNRUN disables both imports on the agent. The remaining literal uses in files I have not touched still need a search.